The UI tests that read snackbar text are unreliable. A snackbar from an earlier step or test can still count as the current one, so the next snackbar waits behind it, and it can be lost before it ever shows. We also have no coverage for a fast second tap on a list row that is being deleted. Such a tap, on the row or on its delete icon, should do nothing: no crash, no dialog, no other row touched.

Material's SnackbarManager is a static singleton that remembers the current snackbar. Under Robolectric the clock does not move unless we advance it, so the last snackbar shown probably stays current across steps and even across tests. The next one goes into the manager's waiting slot, which holds it only weakly, so a garbage collection can drop it. Then the helpers that read snackbar_text find nothing, or only stale text. I will add a helper in Screens that gets the manager through getInstance by reflection and sets currentSnackbar to null, so the next snackbar shows at once. If the library renames either member, the helper throws an AssertionError instead of failing quietly. Advancing the looper through each snackbar's duration would also work, but it is slower and it depends on timings, and dismissing the snackbar needs a reference the tests do not have. The tile, kubic and parkett tests will call the helper in their @Before methods and right after reading a message.

For the second tap I will add a helper that clicks a row that is already being removed, and then its itemRowSecondaryAction icon. The row view is kept from before the delete. While the removal runs, the row has no adapter position, so the click handlers probably need to check for that. That still needs a look in the adapter. Tests in Main and Tile will tap the removed rows and assert that the row count and row texts stay as expected afterwards.